History and favorites results travel over EventLocalUpdate as bare numbers: 3 for a load, 4 for a delete, and flag 1 for success or 2 for failure. Posters and listeners both hard-code these values, so their meaning is unclear and they drift easily. Every poster and listener should use named values instead.

HistoryActivity.onEvent switches on event.getFunction() using case 3 for a history load and case 4 for a delete. It then checks getFlag() == 1 for success. The only things explaining those numbers are Chinese comments. FavoriteActivity repeats the same pattern. The producers post events like new EventLocalUpdate(3, 2) or (4, 1): HistoryManager, FavoriteHelper, and the page and delete callbacks. A typo in any one of these would compile fine and quietly send the event down the wrong branch.

I'll add named values on EventLocalUpdate itself: PULL, DELETE, FLAG_BACK_SUCCESS and FLAG_BACK_FAIL. Those names probably still need checking or adding in that class. Keeping them on the event class ties the codes to the type that carries them, so they don't end up scattered across the app. The constants have to be compile-time ints so they still work as switch case labels.

Every poster and listener changes in the same step, including the FavoriteHelper comment that mentions (4, 1). Behavior should not change. A test should confirm that a successful load still calls onHistoryLoaded with the next cursor, and that a failed delete still shows the failure path.